The status bar breaks in several ways. Once a signal strength update arrives, the mobile signal icon has no images to show, so it cannot display anything. On a device without Bluetooth, the status bar fails when it checks Bluetooth. Tearing the listener down leaves the clock's time receiver and the phone-state listener running, so they outlive the screen. In 12-hour mode, noon and midnight show as "00" instead of "12". The mobile icon should reflect signal bands, devices without Bluetooth should simply hide the icon, teardown should release everything, and the clock should read correctly.

Right now `m3GResid` is an empty array, but `PhoneStateMonitor` indexes into it on every signal strength callback: index 1 for the 0..-60 band, and index 0 for anything outside 0..-110. That first callback is bound to throw. The monitor also converts the GSM ASU to a level as `asu * 2 - 113`, so the unknown value 99 comes out as +85 and lands on index 0. The array therefore needs five drawables, in the order the monitor picks them. Index 0 is the no-signal image, `mobile_error`. After that come `mobile_04` down to `mobile_01`, from strongest to weakest. The comment there says the index falls as the signal weakens, which is backwards: the strongest band uses index 1 and weaker bands probably use higher indices. I'll correct it so the next reader doesn't reorder the drawables to match a wrong comment.

`register3GReceiver` passes a fresh `PhoneStateMonitor` to `TelephonyManager.listen` and drops the reference. Its own comment admits that the listener can't be handed back to stop updates. So I'll keep it in a field, `mPhoneStateMonitor`. `unRegister` can then call `listen` with that same object and `LISTEN_NONE`, guarded on the field being non-null, since the 3G path may never have been set up. I could try to have the monitor check a "stopped" flag and ignore callbacks instead, but that leaves the telephony service holding a live listener. Passing the same instance back to `listen` is the intended API.

`unRegister` also releases the install, change and home receivers but never `mTimeReceiver`. I'll unregister it when both `timeView` and `dateView` are non-null. That probably matches the condition under which it gets registered, but I need to check the registration site. If the guards differ, `unregisterReceiver` throws for a receiver that was never registered, or the leak stays.

`getBtInfo` calls `isEnabled()` on `BluetoothAdapter.getDefaultAdapter()`. That returns null on hardware without Bluetooth, so the call throws. Treating a null adapter as "not enabled" is enough: the existing branch already hides `mBtImg` in that case, which is the right outcome, and no separate code path is needed.

For the clock, the current rule subtracts 12 whenever `hours >= 12` in 12-hour mode. That turns noon into 0, and midnight is already 0, so both render as "00". The fix is to subtract only for `hours > 12` and to map 0 to 12. Then 12:xx stays 12, 13:05 still shows "01:05", and the zero-padding for one-digit hours is unchanged. I'll update the comment to mention noon and midnight.

Tests should cover a few behaviours. First, start the launcher with Bluetooth unsupported: the Bluetooth view ends up GONE, and after destroy no receiver for `ACTION_TIME_TICK` remains. Second, drive a `SingleListener` with only a mobile `ImageView` and push a GSM strength of 20 through the shadow telephony manager. That gives a level of -73, and I expect it to show `mobile_02`. Then call `unRegister` and push 99, which would map to index 0 if the listener were still attached. The background must stay `mobile_02`, which proves the listener really detached. The 12-hour clock at hour 0 and hour 12 is also worth pinning, if the existing time test can set those hours.